When the clipboard holds a clip with no text, such as an intent or a URI, reading it in ClipboardUtil returns the literal four-character string "null" rather than nothing. Callers, including install-source parsing, then treat "null" as real clipboard content. Such clips should read as an empty string.

Both read paths in ClipboardUtil, the single-clip getter and the loop that collects items, pass item.getText() through String.valueOf. A clip item holding only an intent or URI has a null text, so String.valueOf gives "null". A comment in the single-clip path even says so. Downstream code probably checks for emptiness, so "null" slips through as if someone had copied that word. I make each path check getText() for null, return "" in that case, and otherwise call toString(). I prefer this to filtering the string "null" afterwards, because a user can genuinely copy "null", and that text must survive. The loop keeps its limit of the first five items, and a textless item still adds an entry, now an empty one.

A test should put an intent-only clip on the clipboard and assert that both readers return "". The clipboard tests for AppInstallUtil probably want that case as well.